Every caller of JsonUtils.toBean has to cast the result back to the bean class it just passed in, as in the teacher list screen. These casts are noisy and are only checked at run time. The parser should hand back the requested type directly, so callers need no cast and type mismatches show up when compiling.

In InstitutionFragment3 the success callback parses the response twice on page 1. It parses once into a local BeanTeacherList to check that the flag equals "True", then again into mData. Both calls pass BeanTeacherList.class and still cast the result, which suggests toBean is declared to return Object. That means the class argument carries no type information to the compiler. I am making toBean generic over the Class<T> it receives so it returns T. I prefer that to keeping the casts, which would become redundant, or to adding typed wrapper methods per bean.

The casts then go everywhere toBean is used. That includes TeacherSearchActivity, FgcourseTab4, QaActivity, FgMain2, InstitutionFragment0, InstitutionDetailActivity, MyQAActivity, TeacheraListActivity, ProductionActivity and other callers. Whatever toBean does on malformed JSON stays as it is. The paging, refresh and adapter code around these calls is untouched. A test should confirm that toBean returns an instance of the requested class with its fields filled, and that the callers compile without casts.